The list fragments drive their empty/error overlay by passing bare integers to `setErrorType`: 1, 2, 3 and 4. Readers have to guess or look up what each number means. Comments such as "type 2 is skipped" only help if you already know the mapping. This makes the loading, empty-result, failure and hidden states easy to mix up when editing. I want every one of these calls to say which state it means by name. The visible behaviour on screen and the one-shot `flag` that suppresses the loading state should stay exactly as they are.

Today this fragment and its siblings call `mErrorLayout.setErrorType` with literal numbers. The handler that delivers a page to the adapter passes 4. `loadingData` passes 2 when `flag` is true. An empty first page, or a missing response, passes 3. The exception branch, `onError` and `onCancel` pass 1. From the way these sites are used, the meanings are clear: 1 is a network error, 2 is loading, 3 is no data, and 4 hides the overlay. Nothing in the calls themselves says so. The comment in `loadingData` also refers to the call by its number.

I'll refer to the named constants on `EmptyLayout` instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that they exist and equal 1, 2, 3 and 4, because otherwise the replacement silently changes behaviour. I could add private constants per fragment, or wrap the calls in helper methods. Both would scatter or duplicate the mapping. Pointing at the class that interprets the value keeps one source of truth. It also lets `BaseListFragment`, `UnfinishedFragment`, `LearningExamFragment`, `MaturityFragment` and `MaturityExamFragment` be converted the same way. Any other caller still passing a literal needs a search, and so do any comments elsewhere that still describe states by number.

This is a pure rename, so control flow stays the same. `flag` still skips the loading state for exactly one call and is reset to true right after. `isLoading` is cleared in the same places, and `pullToRefreshLayout.refreshFinish(0)` is still called in the same branches. The `loadingData` comment should name the state rather than the number. A test should check that each constant equals the integer it replaces. It should also check that on an error callback the overlay shows the network-error state, on an empty first page the no-data state, and after data arrives the hidden state. Finally, it should confirm that a load with `flag` false shows no loading state.